The student performance screen builds a fresh Volley request queue every time it fetches data. Each queue spins up its own worker threads and holds the activity context, so repeated loads waste resources and can leak the activity. Network requests should share one queue per view, released when the view goes away.

Right now the method that sends `postRequest` calls `Volley.newRequestQueue(getActivity())` on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. The queue also keeps a reference to the activity, which can outlive the fragment's view. Every refresh therefore leaves more idle threads behind, and each one pins the activity.

I'll keep the queue in a `requestQueue` field and create it lazily on first use. I'll build it on `getActivity().getApplicationContext()` so the queue doesn't hold the activity. I'll then override `onDestroyView` to call `stop()` and set the field to null, so a recreated view starts with a fresh queue.

I could use an app-wide singleton queue instead, but it needs a new class and its threads would never be stopped. A per-view field is the smaller change. One edge case: stopping the queue does not cancel responses still in flight, so their callbacks can still touch a dead view. A test should check that repeated fetches reuse a single queue and that the queue is stopped and cleared once the view is destroyed.